The base presenter's `disposeOn` takes its subscription as a type from RxJava's internal observers package (`i_2`), not the public disposable type. Callers can't pass ordinary subscriptions from `subscribe()` without depending on internals. It should accept any standard RxJava 3 `Disposable`.

Right now `BaseMvpPresenter.disposeOn` is typed against `io.reactivex.rxjava3.internal.observers.i_2`. That name is unclear, and it sits in RxJava's internal package, which is not a supported API. The method hands the value to `destroyDisposables`, a `CompositeDisposable`, for `LifecycleEvent.DESTROY`. The comment says other events add it to neither bag. Nothing in the method needs more than the plain `Disposable` contract. The narrow internal type just forces callers to cast or to reach into internals, and it ties the presenter to implementation details of the library.

So I change the parameter to the public `io.reactivex.rxjava3.disposables.Disposable` and drop the internal import. I'm widening the type, not adding an overload, so subclass call sites that passed the internal type probably still compile. I should still search the presenters for uses of `i_2` and update those too. The `when` branches stay as they are. A test should subscribe to a simple `Observable` and call `disposeOn` with `DESTROY`. It should then check that destroying the presenter disposes the subscription.